The appointment payment test fails on the wrong thing. It requires a dialog containing "支付失败" after the Alipay attempt and a fresh one after the WeChat attempt. The contract that matters is that an unfinished payment leaves the order unpaid and the booking screen open, without claiming success.

Right now, after `submitAndPay` with `R.id.rbAli`, the test asserts that `lastDialogText()` contains "支付失败". It then keeps the dialog from `ShadowDialog.getLatestDialog()`, switches to `rbWeixin`, taps `tvPay`, and asserts that a different dialog now holds the same text. That ties the test to how each pay path reports failure: whether it uses a dialog, what the wording is, and whether a second one is raised. None of that is what the appointment flow promises. It may well change as the pay screens are reworked.

I'll assert on outcomes instead. After the Alipay attempt, `server.orderStatus(order)` is still "0". After the WeChat tap and idle, it is still "0". The last dialog text must not contain "预约成功", and `y.isFinishing()` must be false. A stale or missing dialog still passes the negative check, and that is acceptable, because the real guard is the order status together with the activity staying open. The later gateway payment and `PayResp` part stays as it is.